The config repository decides whether a server reply is usable by calling a blank-check helper that lives on the analytics utilities object. Configuration loading has nothing to do with analytics, and that object's remaining helpers (toasts, event logging, user attributes, UTM parameters) are being consolidated into the general view utilities alongside it. The repository should do the same blank check through the consolidated utilities, so it no longer depends on the analytics helper. Every configuration file it fetches must behave exactly as before: a blank server reply keeps the stored copy, and a non-blank one replaces it.

Today each configuration loader in ConfigRepository follows the same pattern. It calls source.fetchRemote with a file name, checks result.first with AnalyticsUtils.isBlank, and only when the reply is not blank logs "Reading from Server". It then deletes and reinserts the row for that file through dashboardDao inside database.run. I count nine such guards: OrderConfigurationV1, ProfileConfigurationV3, FilesVersionV1, CartConfigurationV1, PDPConfigurationV1, AddressConfigurationV1, BrowseConfigurationV1, PLPConfigurationV1 and ConfigurationV1. The comment on the order loader explains the intent. A blank reply leaves the stored row alone, so the later database read still returns the last server copy.

The only reason the repository imports AnalyticsUtils is this blank check. That dependency points the wrong way: a data-layer class reaching into an analytics helper for a string utility. The same consolidation is happening elsewhere. Cart toast code moves showToast over, the product item moves logEvent, the remove-from-cart action moves getUserAttribute, and the DY repository moves getUtmParams and getUserAttributes, all onto ViewUtils. If the repository kept calling AnalyticsUtils, it would be the odd one out and would probably stop compiling once that object's helpers are gone. So I switch the import to ViewUtils and point all nine guards at ViewUtils.isBlank.

The code offers an obvious alternative: drop the helper and use Kotlin's own isNullOrBlank on result.first. I am not doing that here. The goal is a pure relocation, and I have not confirmed that the shared helper's notion of "blank" matches the standard library's. It might, for example, treat a literal such as "null" or an empty JSON body specially. Swapping semantics in the same step as moving the call would make any behaviour change hard to trace. Keeping the call on the shared utility also keeps the repository consistent with the other call sites going through the same object.

The main edge case is exactly that semantic question. I still need to look at ViewUtils.isBlank and confirm it takes the same argument type as result.first and returns the same answer as the old helper for null, empty, whitespace-only and any special-cased strings. If it differs, a reply that used to be ignored could now wipe and rewrite a stored row, or the reverse. For FilesVersionV1 that could change which files are treated as stale. The delete-then-insert sequence, the log tags and the second argument to fetchRemote all stay as they are.

Beyond this file, I should check that no other reference to AnalyticsUtils remains anywhere in the project before that object's members go away. The import lists also need a look. At least one file already imported ViewUtils next to AnalyticsUtils, and renaming the import there leaves two identical ViewUtils imports that should be collapsed. In this repository the import list previously contained only AnalyticsUtils from the utils package besides RtssLog, so a single ViewUtils import is enough.

For tests, I want a repository-level case per loader, or at least a parameterised one. With a fake source returning a blank first value, the dao must not see deleteFile or the insert, and the flow must emit whatever was already stored. With a non-blank value, it must see exactly one delete and one insert for that file name. A small unit test on ViewUtils.isBlank should also pin null, empty, whitespace and a normal JSON string, so the shared helper cannot drift without breaking the repository's guarantee.